On the bidding quote screen, the start price, step price and highest price labels are drawn with the plain separated style, so the amounts do not stand out. They should use the warm highlight style, so bidders can read the figures they are quoting against at a glance.

When the bid data loads, the activity shows the container, opens the keyboard, and fills mStartPrice, mStepPrice and mHighestPrice. Each is filled through TextHelper.setSeparatedText, with a formatted string and the full-width "：" as the separator. The highest price uses biding_highest_price with "暂无" when getCurrentAmount() is 0, and highest_price with the amount otherwise. As far as I can tell, setSeparatedText only splits the text, with no warm emphasis on the value.

The fix is to call TextHelper.setTextHighlightWarm on all three labels. It takes the same text and separator, so the formatting and the "暂无" branch stay as they are. I want all three changed together so they look alike. I will not add spans by hand here, because the helper keeps the styling in one place. The hint from hintTexts and the floor that onViewClicked enforces stay the same. A test should check that the part after "：" gets the highlight for both branches of the highest price, including "暂无". It should also check that a string without the separator still renders, which I still need to confirm in the helper.